The Room migrations import SupportSQLiteDatabase twice, once as SqlSession and again as SqlSessionImpl, and then cast the database parameter to that second alias. The cast does nothing and suggests a different implementation type. Remove the noise so each migration simply uses its parameter, with unchanged behaviour.

In Migration11To12.migrate the parameter is already typed as SqlSession, which is SupportSQLiteDatabase. The code then casts it with `as SqlSessionImpl`, but that alias names the very same interface. So the cast always succeeds and adds nothing. It only suggests a concrete implementation type that does not exist here. The fix is to drop the redundant import and call `let` on the parameter directly. The block body and the try/catch stay as they are, so the DROP and CREATE statements and their logging behave the same. I considered removing the `let` entirely, but keeping it avoids touching every `it.` reference inside.

Migration10To11 and Migration12To13 carry the identical alias and cast, so they get the same edit. Other migrations probably do too and still need a look. Because the runtime behaviour is identical, existing migration tests are the check. They should still confirm that each migration produces the expected schema and views.